In the targeted client selection panel, the selected and available client lists don't show each client's next appointment. Targeting clients for a trip is easier when staff can see who already has an appointment coming up. Both lists should show this information, both when the panel first loads and after the targeted clients are fetched or filtered.

Right now TargetedClientSelectionPanel builds a ClientInformationListRenderer for selectedList and availableList in three places. That happens in the initial setup branch, right after fetchTargetedClients is called, and at the end of filterSelectedClients. Each time the renderer gets clientService.getDisplaySettings() as its third argument. That object doesn't carry per-client appointment data, so the renderer has nothing to draw a next appointment from. The fix is to pass the renderer a lookup of next appointments keyed by client. I'll take that from the client service as a map (getNextAppointmentMap) and put it in the third argument at all three sites.

I'm swapping the argument rather than adding a fourth one. That keeps a single renderer signature, and the renderer changes along with this anyway. It probably still needs whatever display settings it used, which may now come from settings or elsewhere, and I should check that. The renderer is built right after the asynchronous fetchTargetedClients call, so the map can be empty or stale when that happens. The renderer has to treat a missing entry as no appointment and not fail. A test should confirm that a client with an entry in the map shows its appointment, that a client without one renders cleanly, and that both lists behave the same way.